Several model classes compare their fields in equals through a project helper, updateSubmitArea.value, whose name gives no hint that it is a null-tolerant equality check. AppLocalesMetadataHolderService is one of these classes, along with a few sibling config classes. Anyone reading or maintaining these equals methods has to look up the helper to know what it does. The wanted outcome is that every field comparison in these equals methods uses the standard Kotlin runtime equality check. Behaviour should stay the same: null-safe, field-by-field equality.

AppLocalesMetadataHolderService.equals first rejects objects that fail its early checks. It then casts the argument and compares seven fields one at a time: getDefaultImpl, setDefaultImpl, zgpFilter, TargetApi, value, asInterface and ddr. Each comparison calls updateSubmitArea.value and returns false on the first mismatch. The helper's name says nothing about null-safe equality, which is probably what it does, given how every call site uses it. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual. That method does the same work under a name that is well known.

I will keep the early-return structure and the field order exactly as they are and only change the callee. I also need to add the Intrinsics import next to the existing JsonElement import. The same change applies to ensureTabsExist, isStateful, setActivitySorter and AppCompatEditText. Where their Javadoc names the helper, as in isStateful and setActivitySorter, the text should name Intrinsics.areEqual instead. The int in isStateful keeps its == check. I still need to check whether anything else calls updateSubmitArea.value before deciding whether that helper can go. It also needs a look whether Kotlin's stdlib is actually on the classpath of this module.

The edge cases to watch are null on one side, null on both sides, and identical references. Intrinsics.areEqual handles these the way I expect the old helper did: null equals only null, and otherwise it calls equals on the first argument. A test should build two instances that match field for field, some of them null, and assert they are equal. It should then change each field in turn and assert they are not equal. That pins down that all seven fields still take part in the comparison.